In ImageMap, the hit-test method on an area is called contains2. The name is unclear and suggests there is some other containment check when there is none. Give it a plain name so the point-in-area lookup reads naturally. Behaviour must not change.

Right now the nested Area has a method contains2(int x, int y). It returns true only when the shape is a Rectangle, Circle or Polygon that holds the point, and false for any other shape. The enclosing ImageMap walks its areas enumeration, calls contains2 on each one, and returns the first area that matches, or null. The "2" suffix carries no meaning and I see no contains for it to stand apart from. This fits the wider cleanup going on alongside it, where names like finishDocument2, eventType and suffix become applyBodyStyles, linkState and inlineSheet.

I'll rename it to contains and update the one caller in the lookup loop. The body stays as it is: the same three instanceof checks, with Circle still using containsPoint. The method is package-private, so other callers outside this file are unlikely. I'll still search the project for contains2 before finishing. A test should check that a point inside a rectangle, circle or polygon area returns that area, that the first match wins when areas overlap, that a point inside no area returns null, and that an area with any other shape type never matches.